Click and content callbacks in the chat UI are typed against opaque or mismatched interfaces such as A1.a, functions.ClickCallback and functions.ContentFunction. The callback types are inconsistent, and handlers are hard to read or to pass between components. Make every such callback implement the standard Kotlin function interfaces, so that they interoperate cleanly.

Today InitialLoadLauncher implements A1.a, and its invoke carries an override comment naming functions.ClickCallback. That class is imported, but the declared supertype is A1.a. Its invoke launches the search submission in the session's scope and returns at once. Sibling handlers do the same: BooleanToggleAction implements A1.a, and PrimaryButton takes a ClickCallback but casts it to A1.a for LabelComposable. The content classes implement ContentFunction. The same zero-argument callback goes by several names, and call sites have to cast between them.

I will move InitialLoadLauncher to kotlin.jvm.functions.Function0, since its invoke already has the right shape, returning Object with no arguments. The other handlers move to Function0 in the same pass, and ContentFunction becomes Function3. A local wrapper type would only keep the split alive. Every cast from rememberedValue and every PrimaryButton signature has to change at the same time, or the casts fail at runtime. The Kotlin IndexedCallback becomes Function0<Any?>. Other files, not looked at yet, may still reference A1.a or the old names and need a check. A test should pin down that invoking the launcher returns without waiting for the coroutine, and that clicks still dispatch through the Modifier clickable path.